Tapping a call-status chip twice in quick succession before the first response arrives (for example "Not Answered" on the enquiry calls screen) leaves both requests' rows in the list, so records are duplicated and the record count is wrong. After rapid repeated taps, the list should hold exactly one response's calls.

Today CallClassificationFragment sends each chip's request with viewModel.callClassification(page, request) and keeps no handle on it. The response handler appends rows. A second tap launches a second request while the first is still in flight, so both answers land in the new list. The same pattern exists in CandidateCallActivity, LeadSearchActivity and LeadHomeFragment. LeadHomeFragment's own comment even admits that a page arriving after a reset shows up under the new filters. I could try to tag each response with its filter and drop stale ones, but the view-model calls can hand back their Job. So I keep that Job in a field and cancel it before starting a new request. Then a superseded request never reaches the adapter at all. That comment needs rewording to match.

The enquiry calls test should click the "Not Answered" chip's cvBackground twice in a row and wait until the list shows n[2] rows, all with status "Not Answered". It should then wait a little longer and assert the count is still n[2]. That extra wait is what catches a late duplicate page. The lead tests do the same with a double tap on search and on the "All" chip.